The app's event bus and one of the message types sent over it still carry opaque names, `py3` and `im1`. Every screen that posts to or listens on the bus (the home activity, the drawer, the weather and location-permission fragments, the ad fragment action, and the home event handler) has to spell these out. That makes it hard to tell that `py3.b(...)` subscribes to a global event stream, or that `im1` is an app-level message with a numeric type. The shared bus and that message type should have descriptive names everywhere they are used. Behaviour must not change.

Right now HomeAbility gets its event streams through `py3.b(ActionEvent.class)` and `py3.b(im1.class)`, composes them with `Live`, moves them to the main thread, and hands them to LambdaObserver instances. The splash path also gets one through `py3.b(ActionEvent.class)`. Elsewhere, fragments call `py3.post(...)` with ActionEvent codes, and FragmentAction posts `new im1(7)`. HomeEventHandler's default branch casts its argument to `im1` and switches on its `type` field. The `py3`/`b`/`post` pair clearly acts as a type-filtered Rx event bus, and `im1` is a small message holding an int type. I am naming them RxBus and AppMessage.

I am doing this as a rename, not by wrapping the old names behind new facades. A wrapper would leave two names for the same thing and keep the confusing one around. The method names `b` and `post` stay as they are, so every call site changes only its class qualifier. That keeps the edit mechanical and lowers the risk of changing which stream anyone subscribes to. The `type` field on the message also stays.

Everything that imports `androidx.forecast.py3` or `androidx.forecast.im1` has to move together, in both Java and Kotlin: HomeAbility's imports and its three subscription sites, MainDrawerFragment, WeatherFragment, both location-permission fragments, FragmentAction, and HomeEventHandler's cast and its header comment. Other references probably exist too, so I will grep the whole project for the bare identifiers rather than trust the files I know about. There is nothing to test in terms of behaviour. The key check is that the project compiles with no leftover references. A useful sanity test is that an AppMessage posted through RxBus still reaches the observer subscribed with `RxBus.b(AppMessage.class)`, and that ActionEvent subscribers do not receive it.